The notification channel id "mobi.prironix.driver.DEFAULT", along with other literals such as sound action strings, is typed out by hand in several services and in the application class. A typo would silently route foreground notifications to a channel that was never created. The id should be defined once and shared, so every use stays in sync.

Right now WorkStartedForegroundService calls startForeground in onCreate, with a notification built by NotificationFactory.createWorkStartedServiceNotification using the literal "mobi.prironix.driver.DEFAULT" as the channel id. The application class creates the channel with that same literal, and WorkDemoForegroundService and NotificationSoundService repeat it too. Nothing ties these copies together, so a spelling slip in one service would compile fine. The notification would then point at a channel that does not exist. I am moving the value to Constants.DEFAULT_NOTIFICATION_CHANNEL_ID and having every caller reference it, the channel creation included.

The value itself must not change. The comment where the channel is created warns that a new id makes a second channel and loses the user's settings on the old one, so the constant has to hold exactly the old string. In this file the work is only an import and a swap of the argument. The startForeground call stays in onCreate with WORK_STARTED_NOTIFICATION_ID. A small test should check that the constant equals the old literal.